The error-reporting dependency passed into our view models goes by a consent/telemetry name. That name says nothing about what it does, and different modules import it from different packages (telemetry, analytics, logging, app.logging). Call sites also disagree on the method: trackError, logError and report all do the same thing. We want a single error-logging type with one package, one clear name and one logging call used everywhere, including the screen-wiring code that builds these view models. This makes the dependency easier to find, mock and reason about.

In this wiring file, several cases of PresentationLambda pull the logger from injectable.telemetryAnalyticsProvider and cast it with `as ConsentTelemetryAnalytics`. One is the Elite case that also fetches tracking dependencies and the feature flag provider. Another builds a PaywallUiMapper. A third pulls in the bucket preferences and nearby repository. Each result goes to a view model constructor. The view models are moving to ErrorLogger: AddFeedViewModel, NearYouViewModel, GdprViewModel, CommunityGuidelinesViewModel, VoiceRecordingViewModel, TakePictureCameraViewModel, EducationLevelSelectionViewModel and others. Once they do, a value cast to the old type no longer fits their parameters, so these casts and the import must switch to logging.ErrorLogger together with them.

I am keeping the change here narrow. The local name telemetryAnalytics and the provider name telemetryAnalyticsProvider stay as they are. Only the type changes, so this file's diff stays small and reviewable, and renaming the provider on the injectable can be a separate step. I considered leaving a typealias for the old name, but that would keep four import paths alive and defeat the cleanup.

The risk is the unchecked `as`. If whatever backs telemetryAnalyticsProvider does not actually implement ErrorLogger, these cases will compile but throw ClassCastException the first time the screen opens. So I still need to check the binding that feeds the provider. The view models also switch from trackError, logError and report to log(throwable, message, null), which has to exist with that signature. A test should build each affected case through PresentationLambda and confirm construction succeeds. It should also confirm that a failing operation, such as GDPR term acceptance or a typing publish, reaches log with the expected message.